The helper that fetches the player's persisted compound for trial-hearts state has a cryptic two-letter name, and it hardcodes the "trialshrine" key as a string literal three times instead of using the ROOT constant the rest of the class already uses. If the key ever changes in one place and not the other, trial-hearts data will quietly end up under a different compound. I want the helper clearly named and keyed from the single shared constant, with no change in behaviour.

Right now `ts(ServerPlayer)` takes the player's persistent data, works with the "PlayerPersisted" compound, makes sure a compound named by the literal "trialshrine" exists inside it (checking tag type 10), and returns it. `applyTrialHearts`, `clearTrialHearts` and `isTrialHeartsActive` all go through it to set, remove or read `KEY_TRIAL_HEARTS_ACTIVE`. The `tag(...)` path above it already reads its compound with `ROOT`. So the same namespace is spelled two ways, and the name `ts` says nothing about the fact that this data sits under PlayerPersisted, which is what sets it apart from `tag`.

I'll give the helper a name that says it returns the persisted compound, update its three callers, and replace all three literals with `ROOT`. I could pull "trialshrine" out into a second constant, but that would give two constants for what should be one namespace, and that is exactly the drift I want to avoid. The "PlayerPersisted" literal stays as it is, because it belongs to a separate concern.

The edge case is `ROOT`'s actual value. If it is not exactly "trialshrine", players who already have a saved flag would lose it after the update. I still need to check the constant's definition before I rely on this. Nothing outside these methods should need editing, since the helper is private, but I'll grep for other uses anyway. A test should set trial hearts on a player, check that `isTrialHeartsActive` is true and that the flag sits under PlayerPersisted → ROOT, then clear it and check that it reads false.